Tests built on the shared test base can't drive the lifecycle of the activity that Proxima opens. That means behaviour tied to leaving and returning to the screen, such as the Principal screen refreshing the balance after half an hour away, can't be tested. Tests need a way to pause, stop, restart and resume that activity.

Right now Proxima waits for the next started activity from Origem and checks that its class matches Classe. It then builds that activity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away, so a test holds the activity instance but has no handle on its lifecycle. A Principal test that moves App.DateSession back 31 minutes needs to run pause, stop, start and resume on that same instance and then see the value reload. Building a fresh controller would give a different activity.

I'll keep the controller in a protected static field on Base, Controle, and return Controle.get() cast to T. I'm not changing Proxima's return type, because existing callers such as the Entrar helper probably depend on it. A static field means only the activity started most recently can be reached, which fits how the tests chain screens. The new PrincipalTest should pin down that cycling the lifecycle through Controle reloads the credit after the session has gone stale.